The helpers in ApnSwitch4 that fetch the enabled and disabled APN rows are named as though they return maps, but they return lists of ApnData. The misleading names make the enable/disable logic harder to read and maintain. They should be named for what they actually return.

In ApnSwitch4, enableAllInDb and disableAllInDb get their rows from getDisabledApnsMap and getEnabledApnsMap. Both helpers return a List<ApnData> built by selectApnInfo, so the "Map" suffix is wrong. It suggests a keyed structure that isn't there, probably left over from an earlier shape of the code. The enabled query skips MMS-only rows, and takes only rows with a non-null current unless mDisableAll is set. The disabled query matches the apn or type columns against the DB_LIKE suffix patterns.

I'll rename the two helpers to getEnabledApns and getDisabledApns. Their bodies, queries and return types stay exactly the same, and I'll update the two call sites. Both methods are private, so no code outside this class can depend on the old names. That makes a pure rename enough. No behaviour changes, so there's nothing new for a test to pin down. It only needs to still compile and work as before.